The app's Robolectric tests that go through the async HTTP library against the stub server are flaky. Now and then a request fails with "Connection has been shut down" because parallel requests share one HTTP context. Requests can also still be in flight when a test ends, so their callbacks land in the next test or hit a stopped server. Tests should be deterministic: those transient failures should be retried, and each test should finish its own requests and callbacks before teardown.

Right now the base class's static block only snapshots the non-final static fields of HttpConfig. The @After method stopServer just calls server.stop(). A library client runs its requests in parallel on one shared HttpContext, so one request sometimes picks up another request's released connection. That surfaces as an InterruptedIOException ("Connection has been shut down"), and the library does not count it as retryable the way it counts a dropped connection. I'd rather not rework how the app builds its client only for tests. Registering InterruptedIOException once through AsyncHttpClient.allowRetryExceptionClass in the static initializer lets the library's own retry handler cover it. The catch is that the registration is global, which is acceptable in a test base but worth a comment explaining why.

Teardown has its own race. Requests still running on the library's worker threads either end against a server that is already gone, or post callbacks to the main looper after the next test has started. Before stopping the server I'll use idleUntil to wait until no thread has a stack frame in com.loopj.android.http.AsyncHttpRequest. Matching on stack frames avoids reaching into the library's executor, though it ties the wait to that class name. Then I'll idle the main looper so queued callbacks run inside the test that caused them. A test should show that a request started late in a test delivers its callback before teardown returns.